Some click handlers on the main screen's binding schedule a short delayed step on the view model: 250 ms on one path, 500 ms on the close and third-button paths. Each step registers its subscription with the view model's disposable container through a method called `c` and uses an action type with an unclear name, `pp.h_2`. Nobody can tell from these handlers what the delayed step does or how the subscription is tracked. The handlers should say plainly what runs after the wait and register the subscription in the usual, readable way. What users see and when must not change.

Right now each of the three click branches checks that the view model is not null. Two of them also call into the view, `onCloseClick` or `onThirdButtonClick`. Each then builds a timer with `yt.p_2.k` at 250 or 500 milliseconds. The timer subscribes on the io scheduler and observes on the ui scheduler. It is handed `new pp.h_2(ViewModel, n)` with `n` set to 0, 4 or 1, together with `du.a_2.d` as the error handler. The result goes into `ViewModel.compositeDisposable.c(...)`. The timing and threading are readable. What happens when the timer fires is hidden behind `pp.h_2` and an int code. The registration call `c` is equally unclear.

I want a named consumer in `app.calendar.mainui` that takes the view model and the kind, fetches the navigator, and calls `hideLoading`. Only for kind 3 does it also call `navigateToMainScreen`. Kinds 0, 4 and 1 all stay on the hide-loading path. I am keeping the int kind rather than splitting into several classes because other call sites probably pass other codes, kind 3 among them. One type with a documented switch keeps those call sites to a simple swap. A null navigator must stay a no-op, because the delay can outlast the screen. I still need to confirm that `pp.h_2` behaves the same way for these kinds, including any kind I have not traced.

For the registration I am switching to `compositeDisposable.add`. I still need to check that `c` really is the add operation on that container. If it is something else, such as a clear-then-add, the lifetimes change. I am leaving the scheduler calls `j` and `g`, the timer, the error handler `du.a_2.d` and the delays untouched. The other places that build `pp.h_2` need a look so that they can move to the new type too.

A test should drive the new consumer with a mocked view model and navigator. For kind 3 it should check that loading is hidden and then the main screen opens. For kinds 0, 1 and 4 it should check that only loading is hidden. With a null navigator nothing should be called. It would also help to run a binding click on a test scheduler and confirm that the action fires once, after the stated delay.